The "Me" settings tab never shows how much space downloaded books take up: the clear-downloads row stays empty after the tab refreshes. Users should see the current size of the app's download folder there, so they can decide whether clearing it is worth it.

When MainSettingsFragment refreshes, it starts a background thread that reloads the user info from ApplicationAttrs and sends message 1 to the handler to fill in the profile. Nothing computes the size of the download folder, so the clear row stays blank. The handler probably already treats message 0 as "set the clear text", but that still needs a check. The tests wait for R.id.clearText to become non-empty as the sign that the refresh is finished, so that text has to be filled every time the tab opens.

I'll compute the size on the same background thread, just after the user-info message. Walking a directory tree should stay off the UI thread. I'll reuse MainSettingClearActivity.getDirSize rather than write a second directory walker. The directory is Environment.getExternalStorageDirectory() plus the appDirectory string. I'll format the byte count with Formatter.formatFileSize and post it as the obj of message 0. A missing or empty directory should still give something like "0 B", so the text is never empty, although that depends on how getDirSize handles a missing folder. A test should open the tab and compare clearText with the formatted size of that directory.